In the VIP screen fragment, the local variables that hold the three dialogs are all named after some unrelated "daoLiuRiLeft" dialog: the pay dialog in showPayDialog, the login prompt, and the confirmation dialog that reports a result. One is daoLiuRiLeftDialog and the other two are both daoLiuRiLeftDialog1. Nothing in the names says what each dialog is for, and the reuse looks like copy-paste. This makes the fragment harder to read and review. Each dialog should have a name that matches its purpose. Behaviour must not change.

Today VipFragment builds three dialogs through DialogHelper. The first is a pay dialog from createPayDialog, whose title is "立即支付¥" plus the sale price plus "元". The second is a notify dialog asking the user to log in, with OK text "立即登录". The third is a confirm dialog that shows a message and a "我知道了" button. Each is kept in a local AlertDialog, then shown, then sized with SizeUtil.setDialogSize. Those locals are named daoLiuRiLeftDialog and daoLiuRiLeftDialog1. It is unclear what that name refers to, and it has nothing to do with paying, logging in or showing a result. The two variables called daoLiuRiLeftDialog1 sit in separate methods, so they compile fine, but a reader could easily think they are the same object.

The fix is purely cosmetic. I rename each local to describe its job: payDialog, loginDialog and resultDialog. The third dialog shows whatever message comes in as sssss after some operation, so "result" is my best guess from context. That parameter name is unclear as well, but I leave it alone to keep this change small. I considered pulling the repeated show-then-size step into a helper. I decided against it, because the size calls differ: the pay dialog uses setDialogSize(80, dialog, 300), and the other two use setDialogSize(dialog, 300, 230). Merging them would mean adding parameters for little gain, and it would turn a rename into a refactor.

Each variable is local to one method and is only used on the two lines after it is created, so there is no wider reach to trace. The callbacks use their own dialog parameter rather than the outer local, so nothing inside the anonymous classes changes. The strings, the DialogHelper calls and the SizeUtil arguments all stay exactly as they are.

There is no behaviour to test here. A successful compile plus a quick manual check that each of the three dialogs still appears with the same size and buttons is enough. If any UI test refers to these dialogs, it would do so through the views, not through local variable names, so it should not be affected.